Toggling whether a content item is selected is awkward today. Callers must decide themselves whether to select the item's deck (slide) or its file, and they get the rules wrong. Selecting a content item should behave the same everywhere. A custom or saved deck toggles on its own. A plain file, or a file with its original deck, toggles through the file.

The repository currently exposes only the raw operations. `selectSlide(selected, fileId, timeValue)` delegates straight to `mPitcherDataSource`, and the data source also has `selectFile`. A `PitcherFileSlide` bundles a `PitcherFile` and an optional `PitcherSlide`, and whoever toggles it has to pick the right call. The rule I want is this. If the slide exists and is custom (`getCustom() != 0`) or saved (`getTimeValue() != 0`), flip the slide's own `getSelected()` between 1 and 0 using the file id and time value. Otherwise flip the file's selection. I'm putting this in the repository so view models share one rule and don't each reimplement it. It runs on the calling thread, so callers must already be off the main thread. I still need to check that the existing call sites do that. The `ViewModel` parameter isn't used by the logic yet. It probably matches what the other call sites expect.

Edge cases: a null slide has to fall through to the file path. Any selected value other than 1 counts as "not selected" and becomes 1. Tests should pin each branch. A custom slide goes through `selectSlide` with the inverted value and the correct time value. A saved deck with custom 0 and a non-zero time value does too. A null slide, or one with custom 0 and time value 0, goes through `selectFile` with the inverted file selection. The view models and adapters that currently choose between these calls need to switch to the new method.